Logging in the customer app's activities still goes through the old AppLogger entry point. The project now logs through OLog, and these call sites are out of step with it. The shuttle route-picking screen logs route-plan failures, locality-lookup failures and search FAILURE responses this way. Other activities do too, including ride summary, change email, add card and the Select subscription and intro screens. All of these should log through OLog, so there is one logging path to maintain and configure. The messages, their levels, the analytics tracking and the UI behaviour around each call should stay exactly as they are.

In ShuttlePickRouteActivity, the failure callbacks call AppLogger.logError for the two "TrackRideRequester failed" cases and for "Failed to get city localities". When the search response status equals "FAILURE", ignoring case, the search callback calls AppLogger.logDebug. These calls sit among isFinishing() guards and ShuttleAnalytics tracking calls that must keep their order. The need is consistency. Logging is moving to OLog across the activities, and mixed entry points make it harder to reason about what ends up in logs.

I am swapping the import and the class name at each call site, and keeping the same method names and arguments. The other option is a wrapper or delegating shim, which would let AppLogger live on. I won't do that, because it keeps two names for one job. This relies on OLog exposing logError(String, Throwable) and logDebug(String). The other activities call it with logException, log, logMessage and a two-argument logDebug with a tag. I should confirm OLog has all of these signatures before touching call sites; otherwise compilation breaks. Nothing else in this file should move. The first callback still returns early when finishing, before logging. The localities failure still has no guard, because it touches no views. The analytics calls keep their arguments, including the hard-coded 200 code.

The same edit goes into RideSummaryCityTaxiActivity, ChangeEmailActivity, AddCardActivity, SelectSubscriptionActivity, SelectIntroActivity and the remaining users of AppLogger. A project-wide search should show no leftover imports. Whether AppLogger itself can then be deleted still needs a look. Since behaviour should be unchanged, a test is mainly the build. Beyond that, a check that a failure callback still reaches the logger with the same message and throwable, and still fires its analytics event, would pin the contract down.